Gson's SerializedName annotation is imported under the alias JsonName in some Kotlin files. Readers then have to find the import to learn which annotation is in use. Use the real annotation name everywhere so the serialized-name mappings are plain to see and grep for, with no change to JSON behaviour.

Right now the AIM ad provider imports com.google.gson.annotations.SerializedName as JsonName. It tags the AIMAdvertType constants SPLASH, BANNER and LIVE_AUDIO_PRE_ROLL with JsonName("splashscreen"), JsonName("banner") and JsonName("audiopreroll"). The analytics AnalyticsMap model uses the same alias for screen_names, event_mappings, global_parameters and user_properties. The alias changes nothing at runtime, because Kotlin resolves it to the same Gson annotation. Its only effect is to make the code harder to read and to search. I'm dropping the alias rather than adding a typealias or some wrapper, since the goal is simply to say what the code already uses.

The serialized strings stay exactly as they are, so deserialization of ad types and analytics maps should behave the same. Other files probably use the same alias, so I still need to search the project for "as JsonName". A test that parses "splashscreen", "banner" and "audiopreroll" into the matching enum values, and a small JSON sample into AnalyticsMap, would confirm nothing changed.